BatmanAppInfo takes its default image resource through a flattened `R$drawable` class reference. Normal Android source doesn't write resources that way, and it probably won't resolve against the generated R class. The default image should be referenced the standard way so the class compiles and reads cleanly.

Right now BatmanAppInfo imports `com.lorvodex.batman.core.R$drawable` and sets `defaultImageRes` from `R$drawable.default_img`. The `$` form is the binary name of a nested class. Source code normally names the nested type through its outer class, so it is unclear why it is written this way. It probably fails to compile against the generated R, or it at least breaks convention. The fix is to import `R` itself and refer to `R.drawable.default_img`. I prefer that over importing the nested class as `R.drawable`, because `R.drawable.x` is the idiom readers expect and it leaves room for other resource types later.

The value of `defaultImageRes` stays the same, still the `default_img` drawable id, and it remains a mutable public static int. This change touches only BatmanAppInfo, and any leftover `R$` imports still need a look. A test only needs to pin that the project builds and that `defaultImageRes` equals the `default_img` drawable id.